The profile screen's code uses misleading names. The view that shows the customer's full name (first and last) is called as if it held only the first name. The wish-list badge handler calls its WishNumber parameter "cartCounts", as if it were cart data. These names mislead anyone reading or changing the screen. They should describe what the values really are, and behaviour should not change.

In ProfileFragment, the TextView bound to R.id.customer_name is called mFirstName. Yet when a non-null customer arrives, it is set to getFirstname() plus a space plus getLastname(), so it always shows the full name. The bus subscriber WishCount and the method changeWishCounts both take a WishNumber but name it cartCounts. That reads like a copy of the cart handler, and it invites a cart-for-wish mix-up the next time someone edits the badge code. I'll rename the field to mName and the parameter to wishCounts. Sibling fragments such as BrandProductsViewPagerFragment are getting similar descriptive parameter names (cartNumber, wishNumber), so the naming stays consistent. I'm not splitting the name into two views or adding a full-name helper on the customer. The layout has a single customer_name view, and the goal is clarity, not new behaviour.

These are purely local renames. The @BindView id stays the same, and so do the @Subscribe method name WishCount and the public method name changeWishCounts, so bus dispatch and any outside callers are unaffected. I still need to check whether anything else in the fragment refers to mFirstName. The compiler will catch any missed reference. A test only needs to confirm the behaviour holds. The name view shows "first last" for a non-null customer and is left alone for null. The wish badge is visible with the count when the count is above zero, and invisible otherwise.